The status-bar icon helper in MyApplication, changStatusIconCollor, is hard to read. It writes the light-status-bar flag as the raw numbers 8192 and -8193, checks the API level twice, and keeps stray locals like `i`, `i2` and `window`. Comments have to explain what the numbers mean. I want it to read plainly, with the framework names for the API level and the flag, and to behave exactly as it does now: dark icons on request, the other visibility flags kept, and no effect before API 23.

Today changStatusIconCollor reads the SDK level into `i` and, when it is at least 23, takes the decor view. If the view is not null, it reads the level again into `i2` and repeats the same test. Then it ORs in 8192 or ANDs with -8193 and writes the flags back. The inner check can never fail once the outer one has passed, so it only adds nesting. The numbers carry the meaning only through comments that translate them. 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and -8193 is its complement.

I'll keep one guard against Build.VERSION_CODES.M, which is the same threshold as 23. I'll declare systemUiVisibility where it is read, and use the named constant and `~` of it. That way the code says what the comments used to say, and the comments can shrink to intent. `window` was only used to get the decor view, so I'll inline it and drop the Window import.

Behaviour must not change. The null check on the decor view stays. Clearing must still touch only that one bit, and on older releases the method still does nothing. The test in JobsTest that checks the decor view flags for the login screen and a list screen should use the named constant instead of 0x2000 too. It then asserts the same bit and still pins down that these screens end up with dark icons.